In SquareTest, two tests (the one posting typed text with a picked visibility, and the one checking that a picked picture shows in the square list) each repeat the same five-line setup. That setup logs in on the app as an author, starts the main screen, finds the square page, taps its 发布 button and builds the post screen that opens. The copies differ only in the phone number. This makes the tests longer and lets the copies drift apart. The setup should exist once, in a form both tests use, and the tests should behave exactly as they do now.

Today both tests call StandIn.appLogin with a phone and "作者", then StandIn.startMain. Next they take fragment 0 from the ViewPagerAdapter on the XViewPager at R.id.vp_content and click its R.id.btn_publish. Last, they build a PostDynamicActivity from shadowOf(main).nextStartedActivity with setup(). Only the phone number changes: 13800000023 in one test, 13800000027 in the other. The picture test probably uses the square page again later to check the list cell. The text-posting test only needs the post screen.

I'll pull the setup into a private helper that takes the phone and returns both the square page and the post screen as a Pair, so each test destructures what it needs. The text test discards the page with `_` and the picture test keeps it. I'm not hiding the page inside the helper, because the picture test still uses it. I'm not moving this into a @Before either: the phones differ, one test has its own @Config window size, and other tests in the class don't want a post screen. The helper returns androidx.fragment.app.Fragment, written fully qualified, which probably matches what the adapter's fragments list holds. Its KDoc says it logs in, taps the square's 发布, and returns the page and the screen.

The order of steps stays the same, so the w360dp-h780dp config still applies as before. Each test still gets its own fresh login with its own phone, so accounts don't collide. No production code changes. There is nothing new to pin down. The existing assertions on the posted text, the visibility picker and the picture cell must still pass unchanged, and that is the check that the refactor kept their meaning.